The auth status card's bold line is supposed to show the verified name. When a school is set, though, it repeats the school text already on the card instead. The bold line should always show the verified name, so users see who was verified rather than the school twice.

Right now the card copies the school into displaySchool, runs the check I2.q_2.O on it, and only when that check succeeds swaps in authStatusDto.getAuthName(). The bold J.O2_2.b text then renders displaySchool. The comment calls this a fallback for when no school is set, but that makes the name depend on the school. When the check does not succeed, the card shows the school again in the bold line, probably right under where the school already appears. I could try to fix the fallback condition, but the fallback is the cause of the problem. The bold line should not depend on the school at all.

So I drop the reassignment and pass getAuthName() straight to the bold text. The reassignment that goes away is the only place displaySchool changes, so whatever still reads it later now gets the plain school value. I need to check that nothing below relied on the substituted name. I also need to check how getAuthName() behaves when the name is empty or null, because there is no fallback any more. The description block under it stays as it is. A test should cover a set school and an empty school, and in both cases the bold line should equal getAuthName().